The video upload code uses unclear single-letter types and methods for request signing, callbacks and results. It should use the OSS Android SDK's public API so it builds against that SDK and stays readable. Recorded videos must still upload with correctly signed requests.

Today OssSignatureSigner extends a class named `o` and overrides `a(method, md5, type, date, ossHeaders, resource)`. It joins method, md5, type and date, each followed by a newline, then appends the headers and resource directly. It passes the result with the access key and secret to `b_2.a`. Those names say nothing. The activity is moving to OSSService, where the signer is registered through setGlobalDefaultTokenGenerator. So the class must extend the SDK's TokenGenerator, override generateToken, and delegate to OSSToolKit.generateToken.

I'm keeping the string-to-sign byte-for-byte the same. The server recomputes it, so any change to newline placement or order breaks every upload. An empty md5 must still produce the double newline. @Override will flag a mismatched signature at compile time.

The other pieces need the same move. OssUploadCallback becomes a SaveCallback with onProgress, onSuccess and onFailure. VideoRecordHandler reads the OSSException's getOssRespInfo fields. The activity's client setup also changes. A test should fix the inputs and check that generateToken returns exactly OSSToolKit.generateToken over the expected concatenation.